When a location screen or the place profile screen is recreated, for example on rotation, its open dialogs should come back working. Today the location permission dialog and the opening-times dialog cannot be rebuilt by the system. They should reappear, and their buttons should still answer the current screen.

Right now LocationActivity lazily builds mPermissionDialog as LocationPermissionDialog(R.layout.location_permission_dialog, this, this). The dialog takes its layout, a Context and the listener through its constructor, and ParentDialogFragment keeps that Context for resources. When the activity is recreated, the fragment manager tries to rebuild a showing DialogFragment through a no-argument constructor, and there isn't one. Even if it could rebuild it, the dialog would still point at the destroyed activity. ShowingTimesDialog has the same problem: its Context and its times list exist only as constructor fields.

I'll drop the Context from ParentDialogFragment, give LocationPermissionDialog a no-argument constructor and use the fragment's own resources. The listener will be read from requireActivity() each time, so a recreated dialog talks to the new host. The times move into the fragment arguments. Holding on to Context would be the obvious shortcut, but it is exactly what breaks on recreation. In the activity, mPermissionDialog should first look up the restored fragment by the "tag" tag and create a new dialog only if none is found. Otherwise the restored dialog would be left attached while a different instance gets dismissed. A test should deny location with a rationale, recreate the screen, tap cancel on the restored dialog and assert the fragment is gone. It should then recreate the profile screen while the times dialog is open and check it again.